Every key genre stored for a title gets the same position, 1, so the sequence the source gives for a title's key genres is lost once they are persisted. They should be stored with positions 1 through n in the order they arrive, so they can be shown in that order.

In SectionTitleRepositoryImpl, when building keyGenreTitleRefs, each title's keyGenres list is turned into TitleKeyGenreCrossRef entries with mapNotNull. Every entry is given order = 1. Titles with a null or empty id return null for each genre, so they add nothing. Because all refs for a title share the same order, anything that later sorts by order probably can't recover the original key genre sequence.

The per-genre index is the natural source of the position, so I'll switch to mapIndexedNotNull and set order = index + 1. The early return label has to change to match the new lambda. The index counts positions in the keyGenres list itself. Null results only come from a null or empty title id, and that applies to the whole title. So no gaps appear within a title that does contribute. The comment above also needs updating. A test should check that a title with three key genres yields orders 1, 2, 3 in list order, and that titles without an id still produce no refs.